Tapping a product in the top-rankings list crashes the app whenever the product id is not numeric. Instead, tapping any product should open the current product details screen and reliably show the chosen product, whatever format its id takes.

Right now the item listener in TopRankingProductsFragment opens ProductDetailsActivity and passes the id through id.toInt() under the "productId" key. A non-numeric id throws NumberFormatException, and nothing in the listener catches it, so the tap crashes. Wrapping the conversion in a try/catch would only hide the problem and still lose products with string ids. The details screen to use is ProductDetailsNewActivity, which reads the id as the String extra "product_id". So I'll point the intent there and pass the id through unchanged. That also means importing ProductDetailsNewActivity.

The key name and its type have to match what that activity reads. I should check that "product_id" is read with getStringExtra, and that an empty or missing id is handled on that side. The old import of ProductDetailsActivity may now be unused in this file. A test should tap an item whose id is alphanumeric and check two things: no crash, and the launched intent targets ProductDetailsNewActivity with "product_id" holding the exact string.